The example agent started by HawkExample hosts only one microagent and cannot be driven through remote access, so console-side code such as RemoteAccessClient has nothing to ping, describe, invoke or subscribe to. The agent should come up with two "Math" microagents (with add and divide) that the console can reach end to end over the process transport.

AgentEventsTest starts an agent through HawkExample.startAgent and checks the microagent status table carried by each message. It expects one entry in the AgentInitialMsg, two once onMicroAgentAdded registers "X", and one again after onMicroAgentRemoved. When startAgent also registers the two Math microagents that the remote-access test needs, every table grows by two. The expected counts become 3 at startup, 4 after the add and 3 after the remove. The type codes (1 for added, 2 for removed) and the name "X" do not change.

I could give AgentEventsTest its own bare agent so its counts stay the same. I would rather keep one startup path through HawkExample, so that both tests run against the same agent the console really talks to. The assertions still pin the useful behaviour: the table holds every registered microagent, and adding or removing one changes it by exactly one. I should check other tests that use startAgent and count microagents, because they probably shift by two as well.